Several screens (passport, add document, experience details, seafarer identity) each carry their own copy of the required-field check before saving. The copies list fields in reverse and rely on the last empty one winning, which is hard to follow and easy to get wrong. One shared check is wanted, with the same behaviour everywhere.

In the passport screen's save handler, the code loops over expiry_date_ed, issue_date_ed and number_ed. It overwrites `empty` on every blank field, so the last blank one in that array gets the this_field_required error. Listing the fields backwards is what makes number_ed win, then issue, then expiry. The add-document and experience screens repeat the same trick, and the seafarer fragment checks only name_ed inline. I'll move this into one static helper in the tools Utils class. It takes a Context and the fields in their natural order, marks the first blank one and returns false, or returns true when all are filled. Each caller passes its fields in natural order.

Stopping at the first blank field gives the same field priority as the old overwrite loop, so the error placement on the passport screen does not change. Text that is only whitespace still counts as empty because of trim. The helper needs a Context for getString. The passport activity passes `PassportActivity.this`, and the fragment passes getContext(), which should be non-null inside a click handler. A test should check three cases. When number and expiry are blank, only number gets the error and the result is false. Whitespace-only input is rejected. Filled fields return true with no error set.